In the silk detail view holder, the course status tag and day count keep stale visibility. Once hidden for one item, they stay hidden for later items that should show them. When an item lacks a start or end time, or has an unrecognised status, leftover values can still appear. The tag and day count should show only when valid, and be hidden otherwise.

Right now the binding code checks that both `data.start_time` and `data.end_time` are non-null. If so, it asks `CourseStatus.getCourseStatus` for a status string and sets the image and day text for each known status. Only when the result is exactly "--" does it set `tips_status` and `day_show` to GONE. Nothing ever sets them back to VISIBLE. Since view holders are reused, a row that once went GONE stays hidden for every later item bound to it. When either time is null, the code leaves the views untouched, so the previous item's tag and day text show through. Any status string the chain doesn't recognise falls through with the same stale state.

I'll make the visibility explicit on every path. At the top of the both-times-present branch I'll set both views to VISIBLE. The "--" check becomes a plain else, so any unmatched status hides them. A new else on the null check hides them too. I prefer this to resetting visibility once before the whole block because each path then states its own outcome. A test should bind a "--" item and then a valid one to the same holder and confirm both views come back. It should also confirm that a null start or end time hides them.